The device info class is hard to read and review. Its parsing, serialization, merge and parcel code uses meaningless local and parameter names such as `str`, `i`, `jSONObject`, `optJSONArray` and `concurrentHashMap`, so it is not obvious what each value holds: a TV message, a business entry, a business type or a port. I'd like these names to say what they hold throughout the class, with no change in behaviour, JSON keys, parcel layout or public method signatures. Callers and other code that use the class should not notice anything.

Right now the class works, but almost every method body uses generic names. The JSON constructor and `createByTvConnectMsg` loop over an array called `optJSONArray` and pull out a `jSONObject` per business. `toJSONObject` and `toSimpleString` build a `jSONObject` and a `jSONArray` and iterate with `str`. `getProjectionVersion` and the update method copy the businesses map into a local called `concurrentHashMap`. The setters and `createByTvConnectMsg` take a `str`, the merge stores the incoming port in `i`, and `writeToParcel` takes an unnamed-looking `int i`. None of these names tell a reader anything, and since several methods nest a JSON object inside another JSON object, it is easy to mix up which one a line writes to.

The fix is purely naming. I'm picking names that reflect the role rather than the type: `json` for the object being built, `businessArray` for the business list, `businessJson` for one entry, `businessMap` for the local copy of `this.businesses`, `type` for the map key since that is what the businesses are keyed by, `msg` for the raw TV connect message, `name`/`uuid` for the setters, and `flags` for the `writeToParcel` argument since that is what Android passes. I'm deliberately keeping the structure the same, including the local copy of the map before the null and size check and the `Integer.valueOf` boxing, because folding those together is a separate cleanup. Mixing it in would make a rename harder to verify by eye.

A few renames introduce shadowing, so I have to check each one. `setName(String name)` and `setUUID(String uuid)` already assign through `this.`, so the field is set correctly. In the merge, the local `port` shadows the field, but the assignment is `this.port = port`, which is correct. In `toJSONObject` and `toSimpleString`, the loop variable `type` shadows the `type` field. The only read of the `type` field there is `this.type` in `toJSONObject`, which is explicitly qualified, and inside the loop only `business.type` would matter, so nothing changes. In `writeToParcel` the loop variable `type` is the key string written before each parcelable, exactly as before. `flags` is unused, as `i` was.

Renaming parameters of overridden methods such as `setName`, `setUUID` and `writeToParcel` does not affect the interface contract, because Java matches overrides by signature, not by parameter name. `createByTvConnectMsg` is static and public, but callers pass arguments positionally, so nothing outside the class needs to change. The JSON keys, including the TV-specific `ip`, `i_business`, `i_type` and `i_v`, stay byte-for-byte identical, and the order of parcel writes stays the same.

The existing comments also stay as they are. They describe behaviour such as last-wins on duplicate business types, unspecified iteration order and the whole-map replacement in the merge, and that behaviour does not change.

For tests, I want to confirm that nothing observable shifts. Parsing a JSON string with a `businesses` array should fill the map keyed by type. `createByTvConnectMsg` should read `ip` and the `i_`-prefixed keys and return null for an empty message. `toJSONObject` and `toSimpleString` output should parse back to the same fields, with business order compared as a set. `getProjectionVersion` should return 0 when there is no projection entry. The merge should keep the existing port when the incoming one is not positive. Finally, a parcel round trip should reproduce the same object.